Every Retrofit instance built by ApiServiceFactory starts its own single-thread callback executor. That thread is never shut down, so threads pile up as services get created. Callbacks should still run off the main thread, but the number of threads should stay bounded and idle ones should go away.

Right now createRetrofit builds a new Retrofit and OkHttpClient on every call and passes Executors.newSingleThreadExecutor() as the callback executor. Nothing shuts that executor down, and a single-thread executor keeps its core thread alive, so each call probably leaves one more idle thread behind for the life of the process. The fix is to share one executor across all instances. I'll hold it in the companion object as a cached thread pool. It creates threads as callbacks need them and lets idle ones end, so unused threads don't linger the way they would with a fixed shared pool.

One edge case matters. Today all callbacks for one service run in order on its single thread. With a shared pool, callbacks can run in parallel, so any caller that relies on that order probably needs a check. Callbacks still run off the main thread, and the KDoc needs to say so. A test should check that two created services use the same callback executor and that callbacks do not run on the main thread.